ApiRegistry still uses the old framework types and builder call. It obtains its context from FrameworkContext and stores the network service as a NetworkService, and it configures each API builder with withOption(false). The framework now provides these under different names. The registry should build the music, audiobook-order and campaign APIs against the current framework names. Its behaviour must not change, and without this fix the code does not build against the updated framework.

Today initApis gets FrameworkContext.getInstance() and returns early if it is null. It then builds musicApi and audioBookApi from getNetworkService().createRootApi().withOption(false). After that it keeps the service in a NetworkService local, adds a CommonHeadersInjector listener, and only then builds campaignApi through createCampaignApi().withOption(false). The framework has renamed these pieces. The context class is now MusicContext and the service type is NetworkManager. The boolean builder option is now setExposeOnly, which also says what the false value means. Related files are going through the same rename pass, for example ViewReporter calls converging on report and AccountManager2 accessors. So this is a straight rename and not a redesign.

I'll keep the call order exactly as it is. The comment says the header listener is added after the root APIs are built and before the campaign API is created, so the root APIs should probably not pick up those headers. The null check on the context stays. getNetworkService() keeps its name on the new context. I can keep the networkService variable name and just change its type to NetworkManager. The imports need to follow the renames. A test should check that all three APIs are non-null when a context exists, that the listener is registered before the campaign API is created, and that a null context leaves all three APIs unset.